Across the app, "My_settings" is opened with getSharedPreferences and a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The wanted outcome is for every such call, including the one in Goods_m_df, to state its mode by name, while behaviour stays exactly as it is.

In Goods_m_df, onCreateDialog opens "My_settings" through getActivity().getSharedPreferences with a mode of 0. The same literal appears in many places: dialogs, fragments, activities, DB_DAO and AsyncRequest. Some of those sites already carry comments explaining that 0 means private mode. That is the real problem: the number says nothing on its own. Context.MODE_PRIVATE is the framework's named constant for that value, so passing it changes nothing at runtime and makes the intent plain.

I will not add a shared helper that opens the settings file. That would be a wider refactor. A straight swap keeps each call site's receiver as it is, whether that is the activity, the application context or getApplication(), and keeps the file name unchanged, so every site still reads and writes the same preferences. Goods_m_df does not import Context yet, so it needs the import. Files like DB_DAO and AsyncRequest presumably already import it because they take a Context parameter. The other call sites I have not seen still need a look for the same literal. No new test is needed, but the existing settings reads should keep returning the same stored values.